On the multi-game listing screen, switching games in the left list keeps the region filter from the previous game, so the new game's list is wrongly filtered or empty. A failed load also leaves the pull-to-refresh or load-more spinner running and breaks paging, and a "no more data" state left over from an earlier load blocks loading more after a fresh first page. Switching games should start from all regions, and paging should recover cleanly after failures and refreshes.

When a game is tapped in the left adapter, the click handler marks the item selected, resets current to 1 and sets gameId, but it keeps gameAreaId and regionIndex from the previous game. The query then runs with a server region that belongs to another game. I clear gameAreaId, reset regionIndex to 0 and set tvAllRegionalServices back to "全部区服" so the label matches the filter. In the success observer, a first page calls setList and finishRefresh but never clears the no-more-data flag, so once a list has reached its end, load-more stays disabled even after a refresh or a game switch. Calling setNoMoreData(false) on the current == 1 path fixes that.

The fail observer only hides the loading dialog. The SmartRefreshLayout is never told the request finished, and current has already been incremented for load-more. So I check current: if it is above 1, I step it back by one and call finishLoadMore(false), otherwise I call finishRefresh(false). That way a retry asks for the same page again. Tests should cover switching games after picking a region, a failed load-more followed by a retry, and a refresh after reaching the end of the list.